Several gameplay bugs need fixing in the game layer. At high levels the target speed bounds fall to zero or below, so target timing breaks. Power-ups appear at a wrong position, since their x and y are swapped, and they never move. When a power-up or boss finishes its move, it is never dropped from the target list. A boss killed once leaves the next boss with no life, so one hit destroys it. Scoring can pay for projectiles that hit a power-up or boss. The game should behave consistently at every level.

The level setup sets min_speed and max_speed by difficulty and level. At high levels they reach zero or go negative. Target duration comes from rand.nextInt(max_speed - min_speed) + min_speed, so the bound can be zero or negative and nextInt will probably throw, or the duration drops to zero and targets cross instantly. I'll clamp right after the level switch: min_speed is at least 1 and max_speed is at least min_speed + 1. That keeps the nextInt bound positive and every crossing at one second or more. Clamping once here is simpler than guarding each place that rolls a duration.

createPowerUps computes actualX within the horizontal range, but setPosition puts winSize.height plus half the sprite height into x and actualX into y. The power-up is also only added to _targets and never given an action. I'll swap the coordinates so it starts just above the top edge at actualX. Then I'll run a CCMoveTo down to just below the bottom, with a duration rolled the same way as for targets, followed by a CCCallFuncN to spriteMoveFinished. The speed clamp matters here too, because this roll uses the same bounds.

Once power-ups reach spriteMoveFinished, that method has to cope with them. Today it only drops projectiles from _projectiles in the branch we reach, so a boss or power-up that finishes its move stays in _targets as a ghost. I'll add a final else that removes the sprite from _targets.

boss_life is one field for every boss in the layer, and the destroy branch never resets it. So after the first kill it stays spent, and the next boss dies on its first hit. I'll set boss_life back to 7 where the boss is removed and boss_value is paid, and update the field comment to match. A per-sprite life would be cleaner, but that means tracking state per boss; resetting keeps the current model, which works because bosses are handled one at a time.

In the collision update, sum_points is a single boolean. Once any projectile hits a tag 1 target, every projectile deleted in that pass scores, even one that hit a power-up or boss. I'll replace it with a projectilesScored list that holds only the projectiles that hit a tag 1 target, and check membership at scoring time. Tests should pin three things. A high-level easy scene spawns a target that is still on screen after half a second. A power-up starts at winSize height plus half its size, at an x within the margins, falls with constant x, leaves _targets when hit, and pays nothing itself. A second boss survives one hit at scale 0.95. The test aim helper also needs to lead targets moving vertically, not just horizontally.